The pipeline update coroutine still reads requests through the old `intake.stateFlow` property. The rest of the content navigation code now routes requests through the pipeline's content request intake. This coroutine should follow suit so its first load and later updates see the same request stream that the other callers submit to.

Today `updatePipelines` takes the first request of each pipeline from `viewModel.pipeline.intake.stateFlow` and starts an async first load with `controller.handleContentRequest`. It then launches a collector per pipeline on the same flow. That collector drops leading requests equal to the first one and runs `collectLatest` on the rest. Elsewhere, callers such as the tab loader, the request and stack handlers, and `MultiContentManager` now submit through `contentRequestIntake.handleContentRequest` rather than `intake`. So this coroutine has to read from that same intake's `sharedRequests`, or it would be left on the old property. The simplest fix is to swap the source in both places and keep the `first()`, `dropWhile` and `collectLatest` logic unchanged.

One edge case needs care. If `sharedRequests` is a shared flow rather than a state flow, it may not replay a value. In that case `first()` waits for the next emission instead of returning a current value, and that needs a check. A test should confirm that the first request is handled exactly once and later requests go through `collectLatest`.